LinkInfo now carries its outcome under a result code and a client message, which screens and tests already read. ServiceSettings still reads the old fields when applying the purchase condition, so it breaks. It should read the current fields so the condition and its message are still stored.

`applyPurchaseCondition` treats a null `LinkInfo`, or any code other than 5006, as "condition not met". In that case it caches "N" and clears the message. Otherwise it sets `purchaseConditionMet`, keeps the message in `purchaseConditionMessage`, and caches "Y" plus the message. It reads `linkInfo.code` and `linkInfo.message`. Elsewhere, the voucher and card screens and the member request test read `resultCode` and `clientMessage`, so `LinkInfo` has moved to those names. This method is probably left pointing at fields that no longer exist.

The fix is a straight rename inside this method. The 5006 comparison, the null guard and the cache keys stay as they are. I should check the rest of `ServiceSettings` and other callers for leftover `.code` or `.message` reads. A test should show that a `LinkInfo` with `resultCode` 5006 caches "Y" and the `clientMessage`. It should also show that any other code, or null, caches "N" and a null message.